The permission and location helpers in LeScanner spell out fully qualified class names inline: android.support.v4.content.PermissionChecker at every call, and android.location.LocationManager for the GPS provider constant, even though LocationManager is already used by its short name in the same method. There is also a redundant pair of parentheses around a cast. This makes the helpers noisy and hard to read. They should use short, imported names throughout, with exactly the same behaviour.

Right now hasFineLocationPermission and hasLocationPermission call android.support.v4.content.PermissionChecker.checkSelfPermission by its full name and compare the result to PackageManager.PERMISSION_GRANTED. hasLocationPermission returns true when either fine or coarse location is granted. isLocationEnabled wraps the LocationManager cast in an extra set of parentheses. It then calls isProviderEnabled with android.location.LocationManager.GPS_PROVIDER, even though the local variable is already typed as LocationManager. I plan to switch all of these to short names and drop the extra parentheses. This is purely cosmetic, so the logic has to stay exactly as it is: the same either-or permission check, the null check on locationManager, and only the GPS provider counting as "enabled". The existing comment already says network-only location is treated as disabled, and I leave that as is.

For the short PermissionChecker name to work, the file needs an import for the support-library PermissionChecker, and I must check that no other PermissionChecker is imported that would clash. The short LocationManager name already compiles in this method, so that import probably exists already. I should verify this rather than assume it. I will also check that no static import or other import ends up resolving these names to a different class. No test change is needed beyond confirming the file compiles and that the existing permission and location checks behave as before.